When a dialog fragment's view is destroyed and then recreated, for example via the back stack or after a config change, its subscriptions stop working. Anything the presenter subscribes afterward is disposed immediately. Saved variables are also not restored from the saved instance state. The fragment should keep working after its view is recreated.

Right now onDestroyView both clears and disposes the shared compositeDisposable. The old comment says it: a disposed CompositeDisposable disposes anything added later at once. The field is final and shared with the presenter, but the fragment instance can outlive its view. When the view comes back, every addDisposable call and every presenter subscription is killed on arrival. The fix is to only clear in onDestroyView, which drops the current subscriptions and leaves the container usable. The final dispose moves to a new onDestroy override, placed before super.onDestroy(). I'd rather keep the single final container than recreate it per view, because the presenter holds the same reference.

Separately, the creation path only calls initExtras on the arguments. It never calls getVariablesFromOnSaveInstance on a non-null savedInstanceState, so restored state is lost. I'll call it after initExtras and before initDagger, so saved values override the defaults from the arguments. A test should check two things. First, a subscription added after a destroy-view/recreate cycle stays alive until onDestroy. Second, saved variables come back after recreation.